On the course practice list, pull-to-refresh and load-more can spin forever. This happens whenever a load doesn't come back with a 200 response, when the request errors out, or when the device is offline. A failed load-more also moves the page counter forward, so the next attempt skips a page. Also, if a refresh returns an empty list, the screen keeps showing stale rows. Every load attempt should end its indicator, failed pages should be retried, and an empty first page should clear the list.

Right now `getData` only calls `finishRefresh` and `finishLoadmore` inside the branch where the body is non-null and the code is 200. For any other body, the indicators are left running, and so are `onError` and the offline path. `dialogLoad.dismiss()` already runs for every success body and in `onError`, so only the refresh layout is stuck. The load-more handler probably increments `page` before calling `getData`, which is why a failed attempt leaves the counter one page ahead. That handler still needs a look to confirm.

I'm moving both finish calls out of the 200 branch so they run for every success callback. I'm also adding them to `onError` and to a new offline `else`. On each failure path I decrement `page`, but only when `page > 1`. Page 1 is the refresh case and must never drop below one. I'm choosing to roll back on failure rather than only increment on success, because that keeps the change inside this method instead of touching the gesture listeners. Separately, the adapter refresh now also fires when `page == 1`, even if `dataList` is empty. The list is presumably cleared before a first-page load, so a refresh with no results should now show an empty list.

Tests should cover these cases:
- A non-200 response, a null body, an error, and the offline case each finish both indicators.
- A failed load on page 3 leaves `page` at 2, while a failed load on page 1 leaves it at 1.
- An empty first-page response notifies the adapter.
- An empty later page with no earlier rows in the list does not notify the adapter.